On the quotes list screen, the "find by number" dialog mishandles a number that is too long to be a quote number, such as 99999999999. Typing one and pressing find should give the same "Invalid Number... Please Enter valid..." toast that other bad input gets, and the dialog should stay open so the user can correct the entry. At present the input is probably not validated for length or size, so it can fail or behave wrongly instead of being rejected politely. A test should lock in the correct behaviour.

The number dialog on QuotesListActivity opens from btnNumber. It has an edtNumber field and a btnFind button. When the entered text is not a usable quote number, the expected response is a toast reading "Invalid Number... Please Enter valid..." with the dialog left showing. A value like 99999999999 is larger than an int can hold. If the handler parses the text straight into an int, that parse probably throws instead of reaching the invalid-number branch. I still need to read the handler to confirm how it converts and range-checks the text. The only file I am changing is the test class, so this change pins the behaviour rather than altering the activity.

The test needs a realistic setup. I write a single quote pair ("Know thyself.", "Socrates") through the existing writeQuotes helper. I create style30.ttf in MyApplication.publicDir so the activity treats the fonts as already fetched and starts no download. Through AppPreferences I set number_pref to "1" and setAction(3) to mimic arriving from a number lookup on the home screen. Then I build the activity with Robolectric and click btnNumber. I take the dialog from ShadowDialog.getLatestDialog(), enter the oversized value, and click btnFind.

The test asserts the exact toast text via ShadowToast.getTextOfLatestToast(). It also asserts dialog.isShowing(), so the user is not dropped out of the dialog on bad input. The imports it needs are Dialog, EditText and ShadowToast. The value I chose overflows an int, which is the edge case I care about. If the test fails because of an exception or a missing toast, the activity's parsing needs fixing next.